The SDK can report one identity-check status at a time, but the app's identity screen needs the whole set: the account's default check plus the check for each package. Right now there is no way to fetch them all at once, so the screen cannot list them.

The request builders in AccountRequests already include a call that fetches a single identity status and maps the response entity with toIdentityAuthenticationStatus(). Another call starts a KYC transaction for a package, an order or a destination. Nothing returns the list. I plan to add getIdentities(), which follows the same NetworkConfiguration extension pattern. It issues a GET to V2.Users.Me.Identities(), decodes a List<IdentityAuthenticationStatusEntity> through handleResponse and maps each entry to the domain type. Any throwable goes to reportError, the same way the single-status call handles it. Keeping the same shape lets the delegate layer wire it up like its neighbours.

Other parts need changes too. The Identities route probably has to exist under V2.Users.Me. MyEsimsViewModel switches to SdkApi and holds a List<IdentityAuthenticationStatus>, so the delegate has to expose this call. A test should check that an empty list decodes, that multiple entries map in order, and that an HTTP failure reaches reportError.